Several UI tests each repeat their own check that a dialog or popup sits on an opaque plain background, so the page under it doesn't show through. The base class already has such a check for dialogs. The tests should share one check that covers both dialogs and popups, so the rule is written only once.

In this test, `rows` takes the first child of the dialog's `android.R.id.content` and asserts that its background is a `ColorDrawable` with alpha 255, and it needs the `ColorDrawable` import for that. `SignedInTestBase.onItsOwnGround(Dialog)` already performs the same lookup and comparison. Other tests repeat it too, and the popup tests apply it straight to a popup's content view, which is not a `Dialog`. I'll split the base helper so the `Dialog` version finds its root view and passes it to a new `onItsOwnGround(View)` overload that holds the drawable test.

Here I can then replace the two lines with `assertTrue(onItsOwnGround(dialog))` and drop the unused `ColorDrawable` import. The `ViewGroup` import stays, because the row lookup still casts to it. What gets checked must not change: the background has to be a `ColorDrawable` at full alpha, so a translucent or non-colour background still fails. The other tests need the same change, using the `View` overload for popups.